The palette decoding in SpriteSheet is hard to read. The ARGB4444-to-ARGB8888 expansion is wrapped in redundant int casts that suggest some type conversion is happening when none is. The line should read plainly while producing exactly the same palette colours.

`color` is declared as an int, and every factor in the expansion is an int literal. So each `(int)(...)` around the per-nibble terms converts an int to an int and does nothing. Precedence already groups the expression correctly: multiplication binds before `&`, and `&` binds before `|`. Dropping the casts and their extra parentheses keeps each term's masking intact. The alpha term still multiplies the top nibble by 285212672. For nibble values of 0x8 and up, that product overflows int, and it did so before as well. The wrapped bits are the same, so masking with 0xFF000000 gives the same high byte either way.

I am not adding `long` arithmetic or reshaping the math into shifts. The goal is only to remove noise, and the comment's example of 0xF80F becoming 0xFF8800FF must still hold. A test should pin that example and a few edge inputs: 0x0000 must give 0, 0xFFFF must give 0xFFFFFFFF, and an alpha nibble of 0x8 must give 0x88 in the high byte. Those cases confirm that the overflowing alpha term still lands correctly.